The AllHarbor view has two methods, getDeliveryMethod and hideRefresh, whose names do not describe what they do. Each one only switches a HomeFragment parent to its world tab or to its market tab. Anyone reading the presenter is misled. The methods should be renamed so the names say what happens, and behaviour should stay the same.

In AllHarborFragment, getDeliveryMethod checks whether the parent fragment is a HomeFragment and, if so, switches it to its world tab. hideRefresh does the same for the market tab. Any other parent is ignored in both cases. The comments already start with "Despite the name", which admits the names are wrong. The presenter calls getDeliveryMethod at the start of loadShopInfo and hideRefresh just before reload, so those call sites read as if they fetch delivery data and stop a refresh indicator. I am renaming them to showWorldTab and showMarketTab. I am not keeping the old names and only improving the comments, because the names are what mislead. The comments can then drop the "despite the name" wording.

The methods are declared on the view interface in AllHarborContract, so the interface and both presenter calls have to change together. Any other implementer or caller of the view interface probably needs a look as well. The bodies stay as they are, including the instanceof check that ignores a parent that is not a HomeFragment. A test should confirm that a HomeFragment parent is switched to the matching tab and that any other parent is left alone.